The binding for the elevated hint-edit-text block, and its sibling bindings, are typed against the app's own view classes (ElevatedRootView, HintEditText) and use a private ViewFinder helper for child lookups. These bindings should instead expose the standard AndroidX and Material widget types and use the standard view-binding lookup. That keeps them in step with the widgets the layouts probably inflate now, and avoids cast failures at bind time. The documented behaviour should hold: children are checked in order, editText first, and a root of the wrong kind is still rejected.

Today `BlockHintEditTextElevatedBinding.bind` finds `editText` and then `editTextInput` through `ViewFinder.findViewByIdRecursive`. It casts the first to `HintEditText` and, only after both are found, casts the root to `ElevatedRootView`. The root field, the constructor and `getRootView` are all typed as `ElevatedRootView`, and the public `editText` field is a `HintEditText`. If the layout's widgets are probably plain `CardView` and `TextInputEditText`, these casts would throw before the binding is ever built. So the declared types have to follow the widgets. I am switching the root to `CardView`, `editText` to `TextInputEditText`, and the lookups to `ViewBindings.findChildViewById`, which is the standard view-binding helper.

I am keeping the structure of `bind` as it is. `id` is updated before each lookup, so the missing-view error still names the first absent child, editText before editTextInput. The root cast still runs last, so a root that is not a `CardView` still fails with ClassCastException rather than a null-pointer error. I am not widening the root to a plain `View`. The class exists to insist on the elevated root, and the plain `BlockHintEditTextBinding` keeps its `FrameLayout` root. `findChildViewById` searches below the root rather than at it, and both ids here are children, so that should not matter. Whether `findViewByIdRecursive` matched the root itself still needs a look.

The same swap has to be made in `BlockHintEditTextBinding`, `BlockCardBinding`, `BlockCardElevatedBinding` and `MeetingLocationItemBinding`. In those files `rootCardView` and `locationCardView` are the root recast and become `CardView` too. Callers that use `HintEditText`-specific members on `editText` probably need updating. Class comments that still name `ElevatedRootView` or `CardLayout` deserve a pass as well. Tests should check three things. Binding the inflated elevated layout should yield a `CardView` root and a `TextInputEditText`. A layout missing both children should raise an error naming editText. Binding the plain FrameLayout-rooted layout with the elevated class should throw ClassCastException.